The sales return repository still depends on old pieces the rest of the app has moved away from: the original export DAO package, a direct database field on the sales return data source, and the old enum switch-map holder. It needs to use the current export DAO, reach the database through the app's database manager, and use the shared switch-map class. That keeps it compiling and on the same database instance as everything else.

Right now getTransactionReturn gets its ItemDao2 from salesReturnDataSource.database.salesProductDao(), and the transaction-type branching reads its ordinal map from WhenMappings. ExportDao comes from the export package. Other modules have probably moved to export2.ExportDao, to an appDatabaseManager on the data source whose getAppDatabase() hands out the live database, and to a shared EnumSwitchMaps holder. Once the old database field and WhenMappings are gone, this class will not compile. Holding a database reference directly can also go stale if the manager reopens or swaps the database. Calling getAppDatabase() on every use avoids that.

This is a rewiring only. The query text, the bound id, and the switch cases stay exactly as they are. In each case, 1 is the sales invoice, 2 is the sales return, and anything else ends in (null, null). That only holds if EnumSwitchMaps builds its TransactionType array in the same order WhenMappings did, so I still need to check it. I also need to confirm that export2.ExportDao has the methods this class calls. A test should load a return by id and assert the same entity comes back. It should also check the export type chosen for an invoice, a return, and some other transaction type.